The paper details screen no longer builds: it still calls the old names on the shared view holder, the API action enum, the animation helper and the session helper, and those names have changed across the app. Other screens such as the purse, home and oil centre pages are being moved to the new names at the same time. This screen needs to use the current names so the project compiles again. Back navigation, the collect toggle, the login redirect and article loading should behave exactly as before.

Right now `initViews` looks up the collect icon and the back button through `mHolder.findView`. `onSuccess` tells replies apart by comparing `actionId` with `ApiAction.ADD_OR_DEL_COLLECT.INFO` and `ApiAction.ARTICLE.INFO`. The back button runs `AnimUtils.playEndAnim` before it steps back. The collect click treats an empty `mSession.getToken()` as logged out and calls `mSession.goLogin()`. The shared helpers now expose `getView`, the enum's `code`, `AnimUtils.animate`, `getCookie` and `postGotoLogin`, so this file has to follow them. The other screens make the same substitutions, so I'll match them one for one rather than add aliases or wrappers back into the helpers. Keeping two names for the same thing would only let the split spread.

The substitutions should not change behaviour, but two of them carry meaning I should confirm. `getCookie()` becomes the logged-in signal, and the purse and home fragments now rely on it the same way. I still need to check that an empty cookie really means logged out here, or the collect button could stop sending logged-in users to login, or start sending logged-out users through. `ApiAction.X.code` also has to be the same value that gets passed when the collect and article requests are sent further down in this file. If the sending side still uses something else, `onSuccess` would silently match nothing. I need to check those call sites and convert them too. `AnimUtils.animate` must still call `animEnd` after the tap animation, because the step back happens there.

Tests should cover four things: the file compiles; tapping back still plays the animation and then returns; tapping collect with no session goes to login and sends no request; and a successful reply for each action reaches the right branch.